When the player is in picture-in-picture, entering or leaving the window is not reported to the player, and screen changes are not reported either. Closing the floating window should pause playback, while entering picture-in-picture keeps it playing, and the window's action buttons should keep working.

ActivityObserver, on attach, builds an IntentFilter from every PipAction, registers a MultiEventReceiver of type 10 for the window buttons, and hands the activity to textureObserver. It has pipChangeCallback and screenChangeCallback fields, but nothing calls them, probably because no mode-change or configuration listener is registered on the activity. So the player never learns that the window closed and keeps playing. I will add a pipModeListener Consumer that calls pipChangeCallback with a PlaybackState2 built from the mode flag and false; the meaning of that second argument is unclear to me. I will also add a ComponentCallbacks whose onConfigurationChanged calls screenChangeCallback.

Not every activity offers PiP listeners, so I register pipModeListener only when the activity is a PipModeProvider. detach must remove both listeners before it drops the activity reference. The player-side handling of the pip change is in other files and still needs a look. The test should press the skip-back button and check the new position, then check that entering picture-in-picture keeps playback running and that leaving it pauses.